The landscape editing screen and the portrait editing screen do the same work, but their fields are named differently. The chosen clip shape, the text-art index, the one-based spot the user tapped, the frame's source URL, the licence extra, the current frame model and the button-group value all have different names in each screen. One doc comment also refers to a tap handler that doesn't exist. This makes the two screens hard to compare and makes fixes easy to apply to one but not the other. Both screens should use one shared vocabulary, with no change in behaviour.

The landscape screen holds its state in fields whose names drift from the portrait screen's. Examples are `selectedShape`, `textArtOption`, `selectedIndex`, `imageUrl`, `licenseKey`, `drawLayer` and the static `currentFrame`. The portrait screen already uses `shapeResId`, `textArtIndex`, `license` and `frameUrl` for the same values. In the other direction, it is also moving onto names this screen already has: `popupView`, `colorContainer`, `shapeSelectionLayout`, `shapeSelectionButton` and `textArtRequestCode`. So I'm settling on one set of names. Each screen takes whichever of its own names already match, and the remaining concepts get shared names in both: `selectedSpot`, `buttonGroup` and `frameItem`.

The obvious alternative, given how much the two classes duplicate each other, is to pull the shared logic into a common base class. That is a much larger change. It would touch lifecycle code, the AsyncTasks and two different draw views, and it would be hard to review for behaviour drift. Renaming first is mechanical and easy to check, and it makes any later merge of the two classes simpler to read. I'm keeping this to names and comments only.

Some spots need care. `currentFrame` is public static and is read by `getFrameSlotPositions`, which is also static. Other classes may reference `EditLandScapeScreen.currentFrame` directly; the draw view probably does. I still need to search the whole project and update every use, or the build breaks. In `removeTouchedItem` there is a local `int selectedIndex = i` that currently shadows the field of the same name. After the field becomes `selectedSpot`, the local stops shadowing anything, which removes a trap. I'll leave the local alone, because renaming it would risk changing its meaning inside that loop. The intent extra keys "license" and "url" must stay as they are, since callers send those strings. Only the Java field names change.

Comments follow the code. The note about reading isCollage before `initDrawView` should name `frameUrl`. The `loadFrameImage` doc says the spot number is set by `onTap`, but the handler is `onButtonClick`, so that gets corrected. The `FrameCreatorTask` and `addFrameLayers` comments should name `frameItem` and `shapeResId`. The constraint that the request code must stay distinct from 0, 1 and 1001 is unaffected.

I'm not touching control flow anywhere. `onButtonClick` still stores `y` as the one-based spot. `loadFrameImage` still indexes `getRects()` with spot minus one, and the runnable still computes `positionToReplace` the same way. The frame setup and the else branch of `createFrameBitmap` still pick frame set 2 for collages and set 1 otherwise. `setButtonImage` still receives the same value, which is only ever 0 here. The shape handlers keep their early-out when the shape is unchanged. The `frameIndex == -1` path still builds a single frame from the URL.

For verification, the first check is that the project compiles with no leftover references to the old names. That matters most for the static field. Beyond that, a test should confirm that tapping spot n places the picked photo into rect n-1 on the landscape screen. It should also confirm that changing the shape re-renders the mask with the new drawable. Finally, launching with a "url" extra and frame index -1 should load that file and build a single frame. These paths pass through every renamed field, so they would expose any rename that was missed or mixed up.